Three activity tests (AskMeActivityTest, MyNearActivityTest and TrafficPriceMapActivityTest) each repeat the same block of setup code. It fetches the data file versions from the stub backend and fills the local road and point tables, mimicking the home screen's first-run update. The block should live in one place so the tests stay consistent and future tests can reuse it. TrafficPriceMapActivityTest also needs the version to fill its area table.

Today each of the three tests builds the same setup. It gets the FileWS version JSON, parses it into a List of FileVersionMDL with JsonTransfer and a TypeToken, takes the version number of the second entry (index 1), and calls updateRoadOld and updateRoadPoi on an UpdateDataHelper built from the Robolectric application. The map test also calls updateArea with the same version. The FirstRun test helper already gathers first-run behaviour, so I'll add a static method there that does the road and POI fill and returns the version float. That covers the map test without a second helper or a flag for areas. It can pass the returned value into its own updateArea call.

The helper still depends on the stub server's zhgs.server property being set before it runs. Each test's setUp starts the server first, so the call belongs right after that. Hardcoding index 1 stays as before, and it probably still needs checking against the stub's version list. Once moved, the now-unused imports in the three tests should go, but the map test keeps its UpdateDataHelper import. No new test is needed. The existing three should behave as before.